Staff who turn off report alerts find them switched back on the next time they join. The off choice is simply not remembered across a rejoin, so anyone with the alert permission who does not want notifications has to turn them off again every session. The wanted behaviour is that a player's alert choice, on or off, is kept in the database and honoured on join. Only a player who has never made a choice should get the default of alerts on. Clearing a player's choice should still return them to that default.

Today alert state lives in the rs_alerts table, which has only a uuid column. hasAlertEnabled counts rows for the uuid, saveAlertEnabled inserts one with an insert-ignore, and removeAlertEnabled deletes it. So a row can only mean "on". When a player toggles alerts off, toggleAlert deletes the row. On join, the loader sees no row, treats that as "nothing stored", turns alerts on and saves a row again. Off and "never chose" look the same in storage, and the join path resolves both to on. That is why the setting keeps coming back.

The fix is to store the choice as a value, not as the presence of a row. I am adding a table rs_alert_settings with a uuid primary key and an enabled BOOLEAN NOT NULL column. hasAlertEnabled then asks for a row with enabled = 1. A new hasAlertSetting asks whether any row exists, on or off. saveAlertEnabled takes the boolean. removeAlertEnabled deletes from the new table, so it now means "forget the choice". The next join with the permission starts from the default again, and I will note that in its comment. I am using a new table rather than altering rs_alerts in place because adding a NOT NULL column to existing tables would need a different statement on MySQL and on SQLite. The old table has rows that only ever meant "on", which is the same result as having no row. Leaving rs_alerts unread in older databases therefore changes nobody's outcome, and I will say so next to the CREATE statement.

For the write I want a true upsert on uuid. setSuspiciousFlag already builds exactly that for both backends: ON DUPLICATE KEY UPDATE on MySQL and ON CONFLICT(uuid) DO UPDATE on SQLite, changing only the named column. Rather than copying it, I will turn it into upsertFlag with the table as a parameter. setSuspiciousDismissed and setSuspiciousPriority will call it with "rs_suspicious", and saveAlertEnabled will call it with the new table. The warning text can no longer say "suspicious", so it becomes a generic "saving <column> of <uuid>". The table and column names are concatenated into the SQL, but every caller passes literals.

Callers have to follow. In toggleAlert, turning off must save false instead of calling removeAlertEnabled, otherwise the bug stays. Turning on saves true. In the join path, the branch that defaults to on and persists should run only when hasAlertSetting is false. A stored false leaves the player out of alertsEnabled. Other callers of removeAlertEnabled, if any, probably still want the "forget" meaning, but that needs a look.

Some edge cases. Saving true twice must not fail on the primary key, which the upsert covers. Switching from true to false must update the existing row and not add a second one. The enabled = 1 comparison relies on booleans being stored as 1 on both backends, which setBoolean and the BOOLEAN column type should give.

The database test should check these steps in order. A fresh uuid has neither an enabled flag nor a setting. Saving true twice reads as enabled. Saving false keeps a setting but not enabled. Removing leaves no setting. It should also assert that no database error was logged along the way.